The resolver in IEC1131DomainResolver still casts the first subrange of an array specification to PSubrange before reading its bounds. That cast is noise now that the AST list accessors return typed elements, and the IDE probably flags it as unnecessary. I want these redundant casts gone here, as in the editor hover code, with no change in how array element links are built.

Where IEC1131DomainResolver builds links for array children, it takes the first entry of init.getSpecification().getSubranges() and reads its lower and upper bounds through a LiteralValueGetter. It resets the getter before each read, then loops from lower to upper inclusive to make one link per index. Both places that do this wrap the list element in an explicit (PSubrange) cast. If getSubranges() is now typed, which the matching cleanup of (PExpression) on getExprList() in EditorHoverVisitor2 suggests, that cast does nothing but add clutter and compiler warnings.

The fix is to drop the cast and call getLowerBound() and getUpperBound() directly on the element. I'm keeping the getter reset, the order of the two bound reads and the inclusive loop exactly as they are, so behaviour cannot drift. I'm not pulling the repeated bound-reading into a helper. That would grow a purely mechanical cleanup into a refactor. I should check that getSubranges() really has PSubrange as its element type, because otherwise the code stops compiling. I also want to search for other raw casts on the generated list accessors in files not yet touched. Since nothing changes at runtime, the existing resolver tests should be enough. They should confirm that an array declared [0..2] still produces children at address/0 through address/2.